The automatic local backup in FinanceWorker leaves its output file stream open when writing the JSON throws. Every failed write leaks a file handle. The backup file should always be closed, whether the write succeeds or fails, and failures should still be logged as before.

Right now the auto-backup path opens zendetro_auto_backup.json with openFileOutput in MODE_PRIVATE, writes the exported JSON as UTF-8, and then calls close on the same line. The existing comment already says it: if write throws, close is skipped. The outer catch records a "Gagal" backup with the exception message, but the stream is never released. That is a resource leak on a worker that runs repeatedly. Failures in openFileOutput itself are fine, because no stream exists yet.

I'll use try-with-resources around the FileOutputStream. It closes the stream on both the success and the exception path, and it is simpler than a finally with a null check. The outer catch stays as it is. Any exception from write or from close still reaches it and gets recorded. I also want the comment updated, because close is no longer skipped when write throws, though the file is still overwritten on every run. A test could make the write fail and check that a "Gagal" record appears. The closing itself is hard to verify directly.